When a department doctor list item's doctor is set to null, for example as a recycled row is rebound, the good-at, name and title text views keep showing the previous doctor's text. The row should clear those fields instead of displaying stale data.

In executeBindings, the binding reads mDoctor into a local and sets tvGoodAt, tvName and tvTitle only when the dirty bits under 0x3L are set and doctor is non-null. So when setDoctor is called with null, the dirty flag is raised, but the null check skips the whole block. The text views keep whatever they held before. In a list with reused rows, that means a stale doctor name can appear.

I'll make the block depend only on the dirty flags. Each setText call will take doctor's getter result when doctor is non-null and null otherwise, so the views get cleared. I prefer this to returning early or adding a separate branch for null, because it keeps a single update path. A test should bind a doctor, then bind null, and check that all three text views end up empty. It should also check that binding a doctor again fills them in.